In the sign-file selection dialog, choosing a signature file and then quickly choosing a different, non-signature file can leave the dialog showing stale results. The slower analysis of the earlier file can finish after the new choice and fill in the signature type and signature tree, so the view no longer matches the selected file and the error for the new file can be lost. These updates can also reach Swing components from a background thread. The dialog should always reflect only the latest selection, and all view updates should happen on the event thread.

Today, each change to `SELECTED_FILE_CHANGED_PROPERTY` that leaves exactly one file to check starts a fresh anonymous `SwingWorker` that nothing keeps a reference to. Its `doInBackground` calls `resetSignType()` and then, after parsing, calls `signaturePanel.setSignatures` and `selectFirstSignature` directly on the worker thread. Nothing stops an older worker once a newer file is picked. Whichever parse finishes last wins, even if it belongs to a file the user has already moved away from. Swing components are also being touched off the event dispatch thread.

My plan is to keep the latest worker in a field and cancel it with `cancel(true)` whenever the selection changes. The cancel goes before the single-file check, so picking several files also drops any pending result. Cancelling alone is not enough, though. The signature readers probably ignore interrupts and run to completion, and then they would still write to the view. So every UI update has to be wrapped in a helper that runs on the EDT via `SwingUtilities` and does nothing once its worker is cancelled. `resetSignType` and the signature display are both reached from inside `doInBackground` without any worker argument. Recording the running worker in a `ThreadLocal` lets those helpers find out which worker they belong to without changing every call path, so both signature-reader branches should go through one `showSignatures` helper. The other field updates in those branches, such as the signature type text, probably need the same treatment, and I still need to check each one.

The test should reproduce the race. It first selects the text file and waits for the error label. Then, in a single `invokeAndWait`, it selects a real signature file and immediately the text file again, waits a fixed period, and checks two things: the error label is still showing, and the read-only signature-type field is empty. I'll find that field as the first non-editable `JTextField` in the dialog.

To pin down threading, I'll add a document listener on that field that records any insert or remove made off the EDT, and assert at the end that this never happened. The normal path must still work afterwards. Selecting the signature file properly should show its format and signer, and approving a XAdES file should return it.